On the well-goods request form, the test fills in the name, mobile and goods fields without checking what they tell the user. An empty field can show the wrong prompt, or none, and nothing catches it. Each entry should carry the right hint: the input-name prompt, the add-mobile tip and the well-goods detail hint.

Right now the WellGoodsActivity test builds the activity and takes its ActivityWellGoodsBindingImpl. It types "Alice Wang", a mobile number and "organic apples" into mboundView1, mboundView2 and mboundView3, then goes on with the rest of the flow. It never reads the hints, so a layout that binds the wrong string, or no hint at all, still passes. Related tests for the pay-way dialog, the rating button and goods detail are gaining similar label checks, so this fits the same pass.

Before any setText call, I'll assert that each field's getHint() equals the string resolved through apply.getString. The IDs are R.string.input_name, R.string.tip_add_mobile and R.string.shop_hint_well_goods_detail. Resolving through resources rather than hard-coding text keeps the check independent of locale and wording. If a hint is null, the toString call throws, and that still fails loudly. The check need not run before typing, since setText leaves a field's hint unchanged.